The sync helpers that turn server data into local rows, such as the write-off, other-income, tax-transaction and journal helpers, set the "already synced" push flag as a bare number 3. Nothing in these helpers says what that number means, so readers have to guess it from other code, and a typo or a later change to the flag scheme could leave one helper out of step with the rest. The synced state should be expressed by a single meaningful name that every helper shares, with stored values unchanged.

In this helper, every place that writes a row from a sync response calls setPushFlag(3). That covers ledger entries built from ledgerDetailList, the ledger entity built from the server ledger, a new WriteOffEntity built from syncModel, and the loop that reloads each write-off by getUniqueKeyWriteOff after an upload and restamps it with the server modified date. The other-income, tax-transaction and journal helpers do the same. Their comments say 3 is forced regardless of the payload's flag, and that it matches what updateJournalStatus writes after an upload. So 3 plainly means "in step with the server", but the code never says so.

The trouble is the bare literal, not the behaviour. The meaning is spread across many call sites and a few explanatory comments. Nothing ties them together, so a mistyped value in one helper would compile and quietly break that entity's sync state.

I will refer to the value by a name in the shared utilities class, Constance, which these helpers can import next to PreferenceUtils. The name is VALUE_PUSH_FLAG_SYNCED. I considered a per-helper private constant or an enum. A private constant keeps the value duplicated across helpers. An enum would change the type passed to setPushFlag and the stored column, which is far more than this needs. One shared int constant keeps the setters and the database values exactly as they are. I still need to check that Constance actually holds this constant with value 3. If it is missing I have to add it there, and if it exists with another value then this rename is wrong. It is also worth looking at whether other push-flag states, such as pending or modified, are still literals elsewhere. That is probably a follow-up rather than part of this task.

Behaviour must not change at all. Each replaced site goes from 3 to a constant of value 3, and the field order and insert calls stay the same. The stale comments in the other helpers that mention "push flag 3" will read a little oddly next to the named constant. They are still accurate, though, so I will leave them unless I touch those lines anyway. Every helper that uses the name needs the Constance import, and the same replacement has to be made in all the sync helpers, including any beyond these four, so no literal 3 is left behind for this meaning.

A test should cover both the fetch path and the post-upload status update. After a fetch, the inserted write-off, its ledger and its ledger entries should carry push flag 3. After the status update, a write-off that had a different flag should come back with 3 and the server modified date. A simple assertion that VALUE_PUSH_FLAG_SYNCED equals 3 would also guard against the constant drifting.